In the car ownership selection dialog, the buttons in the fourth row are wired to the mark-choice listener. They should act the same way as the third-row buttons when tapped, so every ownership option in the dialog responds consistently.

Right now CarBelongDialog loops over the children of theFourthLinearLayout from index 0 up to size3-1, exclusive. Each child that is a Button gets a new MarkChoiceListener(this, selectedView). The last child gets nothing from this loop. Per the task, the fourth row's buttons should behave like the third row's, so the fix is to give them the same listener class the third row uses, CarBelongThirdRowClick, built with the same (this, selectedView) arguments. I'm not writing a new listener or branching inside MarkChoiceListener, because the behavior already exists for the third row and reusing it keeps both rows in step.

I'm leaving the size3-1 bound and the instanceof Button check as they are. The last child still gets no listener here, and I should check where it gets wired so I don't change it by accident. I also need to confirm CarBelongThirdRowClick accepts this dialog and selectedView. A test should confirm that tapping a fourth-row button updates selectedView the same way a third-row tap does.